When the app switches between the intranet and public server, the privacy policy and user agreement links in the profile and login screens still open the address that was current at startup. They should always open the page on the server currently in use.

Right now Utils.privacyUrl and Utils.agreementUrl are static final strings. They are concatenated from ComParamContact.getBaseUrl() once, when Utils loads. NetworkMonitor.switchBaseUrl later writes a new ntf_base_url into MMKV, but those strings never change. So after a switch, ProfileFragment's agreement and protocol click listeners, including the one set up again after the dialog, still point at the old host. LoginFragment does the same, and so does buildPrivacyText.

I could refresh the fields from NetworkMonitor after each switch. That ties the two classes together, and it misses any other writer of the base URL. Turning the fields into methods that build the URL on each call is simpler, and it always reflects the stored base. Every caller needs updating: all three click listeners in this fragment, LoginFragment, and the two links in buildPrivacyText. The stale-value notes in NetworkMonitor and Utils go too. A test should switch to the intranet, tap the login protocol link, and check the started page's URL uses the intranet base. Then it should switch back and check the URL uses the public base.